In the input-thread class, the value passed to queueKey and sendKey is named "key", but it is really a track id: it goes to HG.queueTrack and HG.stopTrack. Readers take it for a keypress. The names should say what the value is, and behaviour must not change.

At present queueKey(int key) boxes the value into the Vector queue, and sendKey(int key) calls HG.stopTrack only when the value is at least 0. In run(), the head of the queue is unboxed into a local named key, passed to HG.queueTrack, and then removed from index 0. So the value is a track id from start to finish, and calling it a key is wrong. I am renaming the parameters to trackId. I am also collapsing the three-step unboxing in run() into a single HG.queueTrack call on the element at index 0, because a temporary named key would only keep the misleading name alive.

Order matters here. The element still has to be read and forwarded before removeElementAt(0), so the first-in, first-out order that the existing comment describes still holds. The check on values of 0 or more in sendKey stays exactly as it is. No call sites need to change, because only parameter names differ. The other files get the same kind of local renames and inlining. A test should confirm that track ids queued in order reach HG.queueTrack in that same order, and that sendKey with a negative id never calls HG.stopTrack.